The Plus interactor still reports the "is_plus" app environment value through the old Yandex Metrica internal API. The project is moving to the AppMetrica SDK. This call needs to go through the new SDK so the flag keeps reaching analytics once the old library is dropped.

In PlusInteractor, the plus-state observer logs APPMETRICA_IS_YANDEX_PLUS_ENABLED when the plus flag is recomputed. It then calls YandexMetricaInternal.putAppEnvironmentValue("is_plus", plusEnabled.toString()). The broader move from com.yandex.metrica to io.appmetrica.analytics is replacing YandexMetricaInternal with AppMetricaYandex. This file's import and call site follow that pattern, so they switch as well. I am not adding a wrapper or going through the public AppMetrica entry point. The migrated profile analytics call site uses AppMetricaYandex for putAppEnvironmentValue, and keeping to the same one keeps them consistent.

The key "is_plus" stays the same. So does the value, the string form of plusEnabled. The lastPlusFlag bookkeeping and the log line are not touched. Other modules are migrating in step. Any remaining references to com.yandex.metrica still need a look before the old dependency can be removed from the build. A test should check that a change in plus state puts "is_plus" with the matching "true" or "false" through the new API.